In the UI callback dispatcher for the neighbourhood network screens, four handlers start background work through an opaque helper call. The helper takes hand-built continuation objects, positional nulls and a magic integer. The handlers are the view loader, the district lookup, the cancel-invitation button and the chosen-neighbour ("conozco a") reply. This is hard to read, ties the code to helper classes nobody should maintain, and hides what the work actually does. Each handler should plainly start its work in its screen's coroutine scope by calling the real suspend function. Visible behaviour must stay the same.

Today, selectors 4, 5, 6 and 7 of UiLambdaDispatch each end with a call like le.d0_2.A(scope, null, null, SomeAction(..., null), 3). The action objects are CargarVistaAccion, LocalizarDistritoAction, CancelarInvitacion and PersonaElegidaAccion. Each carries its captured arguments plus a trailing null, which looks like a continuation slot. The two nulls and the 3 are probably a defaulted context and start mode for a launch. Nothing at the call site says so, and the suspend work the screen actually runs sits behind those wrapper classes.

I want each of these to become scope.launch { ... } calling the suspend function directly. Selector 4 calls CargarVistaAccion(myCanton_2, userCantonName_3, canton). Selector 5 calls localizarDistritoAction. Selector 6 calls cancelarInvitacion. Selector 7 calls responderConozcoJob, which is the function the "conozco a" flow really performs. I could keep the wrapper classes and only tidy the helper call. That would still leave the hand-rolled continuation plumbing in place, and the suspend functions already exist, so calling them is the honest fix. This needs kotlinx.coroutines.launch, MutableState and ModeloDeLasAcciones imported here, and the imports for the other three wrapper classes dropped.

The dispatcher receives everything as Any?, but the real functions have typed parameters. So canton has to be cast to MutableState<ModeloDeLasAcciones.Vista?>, searchState_1 to MutableState<SearchState>, and the two Function0 callbacks to () -> Unit. These casts are unchecked because of erasure, so I put @Suppress("UNCHECKED_CAST") on each statement rather than on the whole class, which keeps the suppression narrow.

The ordering has to be preserved. iaResultado is cleared before the view load starts, and SearchState.BUSCANDO is set synchronously before the lookup is handed to the scope, as the existing comment requires. Only the launch itself moves into the block. The button handler keeps its branch: only CANCELAR_INVITACION launches work, and every other action still just stores the row in pendingComunidad. I also need to check that launch's default dispatcher and start behave the same as the old call for these screens. I believe they do, but that is worth confirming. The work stays bound to the screen's scope, so cancellation on leaving the screen is unchanged.

There is work outside this file too. cancelarInvitacion and responderConozcoJob are currently private in their own files, so they must become internal to be callable from the dispatcher. I should also confirm that CargarVistaAccion and localizarDistritoAction are reachable and take the argument lists I pass. A test should check three things. The first is that searchState reads BUSCANDO immediately after the selector-5 call returns, before the launched job runs. The second is that iaResultado is null right after selector 4. The third is that a non-cancel community button sets pendingComunidad and starts no job, while CANCELAR_INVITACION launches the cancellation with the row and context it was given.